In CustomNotification, the notification builder chain casts each value read from m_TitleMap and m_ContentMap to String even though the calls compile without the casts. The redundant casts clutter the code and draw warnings. They should go, and notifications must behave exactly as they do now.

Where the builder sets the content title, the content text and the ticker, each value read from m_TitleMap or m_ContentMap carries an explicit (String) cast. I infer that both maps are declared with generic String values, so get already returns a String and the casts do nothing except trigger redundant-cast warnings. I still need to check the field declarations to be sure. If either map turned out to be a raw Map or a Map with Object values, the casts would be required and dropping them would break compilation. In that case the right move would be to tighten the declaration instead.

Removing the casts leaves the behaviour unchanged. The containsKey guard on m_ContentMap still returns early when the key is missing. A missing title key still yields a null title, as it does today. The FLAG_IMMUTABLE intent, the priority and the auto-cancel setting are untouched. No test is needed beyond confirming that the code compiles.